The privacy-dialog callbacks on the main screen have no tie to the main activity's default index value, unlike the other activity callbacks being aligned in the same effort. Each branch should read that shared value from the activity, so the callbacks stay consistent, without changing anything users see.

Today the action picks a branch by `kind`. Branch 0 checks `this$0`, fetches `getPrivacyDialog()`, acts on it when non-null, and calls `finish()`. Branch 1 fetches the dialog, acts on it when non-null, and ends in `onPrivacyAccepted()`. Every other kind starts `PrivatePolicyActivity`. None of them refers to the activity's default index. The other activity callbacks in this effort (the click handler, the cut-range and export callbacks, the workspace coroutines) each read a default index from their owning activity's companion. I'll give `MainActivity` that compile-time constant and read it at the top of each of the three branches here, rather than writing a bare 0 literal, so there is one source for the value.

The local is not used afterwards. Being a `const`, it is probably inlined, so control flow and return values stay exactly as they are. Lint may flag the unused locals, which is acceptable for now. A test should pin that behaviour is unchanged: kind 0 still ends in `finish()`, kind 1 still calls `onPrivacyAccepted()`, and the default branch still launches `PrivatePolicyActivity`.